The catalog maintenance test that searches families by destination checks the result list for every destination. From the second destination on, it checks whichever item page was opened last instead of the list, so it fails or checks the wrong thing. Each destination's check should run against the search result list.

After submitting consultarFamiliaForm, the test saves the raw result HTML in lista and walks the visualizar links with a Matcher. Inside the loop it asserts that navegador.texto() contains destino[i] + exemplo.token. It then puts lista back into navegador.pagina and clicks the next link, which replaces the page with the item view. texto() probably reads the current page, so on the next pass the "contains" check runs against the previous item's page and not the list. The first pass works only because nothing has been clicked yet.

The fix is to take the list's text once, right after the search, into a local texto, and assert against that in the loop, including it in the failure message. Calling texto() after resetting pagina would also work, but a single snapshot is simpler and says plainly that the list is what is being checked. The later check on the item page, which looks for the token after clicar, stays on navegador.texto() because it really is about the clicked page. The test should then pass for every destination after the first, with each link still opened from the list.